A Tesla capability obtained from an RF-wrapped tile entity for one face doesn't stay tied to that face. The tile shares a single holder across all faces. Any later capability query for another face redirects an earlier-obtained consumer or producer, so its transfers reach the tile on the wrong side. A capability fetched for a face should always act on that face, however long it is kept.

Right now the capability provider's getCapability calls setDir(facing) on one shared RFHolder and returns that same object for CAPABILITY_HOLDER, CAPABILITY_CONSUMER and CAPABILITY_PRODUCER. The existing comment even says that every query overwrites the direction. Callers that cache a consumer for UP and later someone asks for SOUTH end up pushing power through SOUTH. Per-call transfers in the current test hide this, because each getCapability happens right before its givePower or takePower.

The fix is to build a fresh RFHolder on each query, give it the tile entity and bind it to the requested facing, so the returned object carries its own direction. Resetting the direction before every transfer on the shared instance wouldn't help, since the holder has no way to know which face a given caller meant. Allocating per query is cheap. Null facing still just passes through to setDir as before. Whether the shared holder field is still needed elsewhere needs a look. The test should fetch the UP consumer first, then do a SOUTH takePower and check lastFace is SOUTH, then use the cached UP consumer and assert lastFace becomes UP again.